The logging module still calls null checks and a charset through helpers with unclear names, such as i_2.f, i_2.b and n.w.c.b, and in some classes through Intrinsics.e. Nobody reading FileLogger or its neighbours can tell what these calls do without looking them up. The wanted outcome is that every parameter check, expression-value check and charset reference in the logging code uses the standard, self-describing Kotlin runtime names. Runtime behaviour must not change: the same arguments are rejected, with the same names in the messages, and the same key and IV bytes are produced.

Today FileLogger guards builder, logData, dates, runnable and interceptor with i_2.f(value, "name"). Judging by the call sites, this is a null-parameter check that names the offending argument. LogStorageManager and LogFileNames use i_2.b after calls such as getName and TimeUtils.millis2String, which looks like a check on a returned value. The Builder's encryptKey and encryptIv come from getBytes(n.w.c.b), a charset whose identity is unclear at a glance. Other classes call Intrinsics.e instead, so the same check goes by two different unclear names.

I'm mapping each of these to the readable Kotlin runtime entry point. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and the charset becomes kotlin.text.Charsets.UTF_8. I'm not swapping to Objects.requireNonNull or StandardCharsets. Both would work, but the codebase already leans on the Kotlin intrinsics, and keeping that family keeps the exception type and message style consistent. I keep every message string exactly as it is, including "millis" for the caches parameter and the "…"-shortened expression text, so logs and crash reports read the same.

The step that needs care is the charset. I need to confirm that n.w.c.b really is UTF-8 before replacing it. The key and IV literals are plain ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset, but I want that checked rather than assumed. The same mapping has to reach every other logging file: NeverLogFilter, SwitchLogFilter, LogReportFilter, LogInitializer, ActivityForegroundTracker, ActivityLifecycleTracker, LogFileNames and LogStorageManager. In LogStorageManager the string helpers q_2 and r_2 and the n.m.v import are separate and are not part of this rename.

Tests should pin down three things. Passing null to each guarded method still throws, and the message names the parameter. formatDate still returns the formatted date string. The default encryptKey and encryptIv arrays match the expected bytes.